The view constructors in the product list screens still wrap every findViewById call in an explicit cast, such as (TextView) or (CloudTagLayout). This is redundant noise that linters flag. Drop the casts everywhere so the lookups read cleanly, with no change in behaviour.

In the ProductListNoDataView constructor, each lookup after the layout is inflated is written as a cast around findViewById: titleView as TextView, tagLayout as CloudTagLayout, tagContainer as LinearLayout, moreText as TextView. contentView, by contrast, is assigned with no cast. The cast is probably left over from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts add nothing, and they make the contentView line look inconsistent with the rest. I'll drop them and leave the resource ids and assignment order as they are. The comment about keywords already being initialised stays correct.

The same pattern runs through ProductListFooterView, including the lookup through headerView. It also appears in SearchFeedbackItemView, ProductListErrorView and ProductListSelectTabs, so I'll clean them all together for consistency. Other views in the project probably have the same casts and still need a look. Nothing changes at runtime: an id bound to the wrong view type still fails with a ClassCastException on assignment, just as it does now. No new test is needed beyond the screens still inflating and compiling.